The event home's activity stream tests check that news rows and "APP Page" wall posts open the right pages, but nothing checks that photo posts actually display their photo. A broken image binding or layout could leave the photo blank or collapsed without any test failing. The stream test should also confirm that the seeded photo post ("View from the expo floor") shows a visible, non-empty image.

Today `anAppPageWallPostOpensItsPage` opens the stream through `openStream()`, finds the RecyclerView `recylerView`, and waits with `TestSession.idleUntil` for the row whose `content` text is "Meet the people here". It then clicks that row and checks the page that opens. Photo posts are never checked, so a regression in loading or sizing their image would go unnoticed. Rather than write a separate test that sets up the same stream again, I want to extend this one, since `openStream()` already seeds the posts. I'll rename it to `aPhotoPostShowsItsPhotoAndAnAppPageWallPostOpensItsPage` and update the class comment to match.

I find the photo row by its `content` text, "View from the expo floor", and take its ImageView with id `middle`. That needs the ImageView import. The image probably loads asynchronously, so I keep the lookup as a lambda and idle until the view's drawable is non-null. Rows can also be rebound or recycled, so I re-query the row each time instead of holding on to a single view. A drawable alone is not enough, though: an image with zero size or hidden visibility still has one. So the test also asserts `isShown`, width > 0 and height > 0. All of this runs before the existing click, so nothing in the rest of the test changes.